The history screen's item layouts can only be inflated detached, with no parent. Because of that, the root's layout_* attributes are dropped, so the rows don't size properly inside a RecyclerView. Item bindings should be inflatable against a parent, with optional attachment, as in standard view binding.

Right now ItemHistorySelectableBinding has a single inflate(LayoutInflater) that calls inflater.inflate(R.layout.item_history_selectable, null, false). The existing comment says it plainly: the view comes back detached, and the root's layout_* attributes are not applied. An adapter's onCreateViewHolder needs the parent's LayoutParams, so I want the usual three-argument overload that takes a nullable parent and an attachToParent flag. The rewritten HistoryFragment moves to real adapters and a ConcatAdapter, and those adapters will probably call it.

I always inflate with attachToRoot false and then call parent.addView myself when attachToParent is true. That way bind() always receives the layout's own root rather than the parent that inflate returns when attaching. The old overload stays for existing callers. One edge case: a null parent with attachToParent true would throw, which is the caller's mistake. The same overload goes into the sibling bindings ItemHistoryV2, ItemCategoryHistoryContainer, ItemHistoryCategory and ItemEmptyHistory. A test should check that inflating with a parent gives the root parent-generated LayoutParams, and that the root is attached only when the flag is set.